The server thread code in ServerThread uses cryptic one-letter local names. There is `p` for the port read from the settings file. There is another `p`, a local copy of the port made just before saving it. There is `s` for the accepted client connection. Reading `run()` and `loadPort()` means working out what each letter stands for. I want these locals given descriptive names and the pointless copy dropped, so the code reads plainly. Behaviour must not change: the same port is loaded, saved and used, and clients are handled as now.

Right now `loadPort()` starts a local `p` at 18809. It reads `.maldives.ini` under `ServerConfig.shakeDirectory` and sets `p` to the parsed "port" property, which also defaults to 18809. Then it returns `p`. In `run()`, a `Socket s` holds each connection from `serverSocket.accept()`, is checked for non-null and open, and is passed to `new ClientHandler(s)`. Inside the branch that writes the config back, the code declares `final int p = ServerThread.port` only to pass it to `String.valueOf`. That reuses the same short name for a different thing in another method.

The plan is to rename the locals: `p` in `loadPort()` becomes `savedPort`, and `s` becomes `clientSocket`. For the config write, I could keep the copy and give it a better name. But nothing in that block appears to need a snapshot, so I'll read `ServerThread.port` directly in `setProperty`. This can only change behaviour if another thread writes `ServerThread.port` between the copy and the `setProperty` call. I should still check that no other code sets it while the server is starting.

All of these are method-local, so no other code is affected, and the exception handling and loop conditions stay as they are. There is no real logic to test. A useful check is that the port stored in `.maldives.ini` after startup matches `ServerThread.port`. Another is that a missing "port" key still yields 18809. A third is that a connecting client still gets a `ClientHandler`. Compiling confirms that every use of `s` now refers to `clientSocket`.